When a mixing transition combines a state with another state of the same specific humidity (only the temperature differs), the mixed state is computed, but the air flow's line through it disappears from the diagram. The mixture should be drawn between the two states like any other.

The mixing code in AirFlowVO derives the mixed point through trigonometry on the line to the other state. When both states share the same humidity, xToMix is zero, so temp2 (lineLenght minus tempToMixSquared / lineLenght) comes out zero or slightly negative. temp3 is then sqrt(temp1 · temp2) / temp2, which is NaN, and a NaN point makes the renderer drop the whole line. Two states at exactly the same place are worse still: lineLenght is zero and temp1 already divides by it. The angle in that case is really 90°. So I guard these inputs: temp1 becomes 0 at zero length, and temp3 becomes +infinity when temp2 ≤ 0. atan then gives the right angle, and the existing formulas keep the point on the line. I keep the current geometry rather than rewriting it.

The test puts a state at 20 °C / 7.2, taps at 30 °C at the same humidity, and adds a mixing transition with the editor defaults. It then checks the type and the 25 °C result, and waits for the line to be drawn through a point between the two states. For the tap to land where it should, DiagramScreen's dip() must cast the product, not the density. That is the same cast slip as in the renderer's margins, which I fix alongside.